In the red packet result screen's header, the tip text for an opened packet that isn't fully claimed sits in a local variable called `string`. The name says nothing about what it holds, and the same vague naming turns up in other IM screens. The wanted outcome is a local name that describes the value, so the header logic reads clearly. Behaviour stays exactly as it is.

In the branch other than the expired-sender case, the header code picks one of two formatted messages and stores it in a local named `string`. Which one depends on whether `sendPacketUserIdentifyId` matches `UserHelper.getUserIdentityId()`. The sender gets claimed/total counts plus amounts. Everyone else gets only the claimed/total counts. The result is then passed to `headerViewHolder.tvPacketTip.setText`. The name `string` only repeats the type and hides that this is the tip shown on `tvPacketTip`. I'll call it `tip`, which matches the view it feeds and is short enough that the long ternary stays readable.

This is a rename and nothing more. The condition, the format resources, the arguments (including `getQuantityTotal() - getQuantityRemain()`) and the expired-sender branch stay untouched. The variable is used twice, in the declaration and in the `setText` call, so both change together. Since this is a local inside one block, nothing outside the method depends on it. Similar vague locals elsewhere get descriptive names in the same pass. No new test is needed. The best check is that it compiles and that the tip text still differs between the sender and other viewers.